Every call that opens shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private to see the intent. We want the private mode stated by name everywhere, in app code and tests alike, with no change in behaviour.

Prefs.accounts and Prefs.forProfile open their stores with getSharedPreferences(name, 0). AppUpdater.server, ParentalControl.pin and SettingsActivity.settings do the same for "app_settings", and so do several tests. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It just reads like a magic number, and it invites someone to pass some other integer without thinking. I'll replace each 0 with Context.MODE_PRIVATE. Inside SettingsActivity, which is a Context subclass, the bare MODE_PRIVATE is enough. I'm not adding a shared helper for the mode, because each call site already names its own store and a wrapper would only hide that.

The preference file names and keys stay exactly as they are, including the name-plus-safe(key) scheme in forProfile, so stored data is untouched. Other files that open preferences probably need the same treatment, and I should search for the remaining ", 0)" calls. The existing tests for the PIN, the update server and the year filter get the same replacement and should keep passing, which confirms the behaviour is identical.